The layout binding classes, starting with AreaDetailContainerBinding, implement an interface named e4.a_2, whose name is unclear. They should implement the standard androidx ViewBinding interface, so code that expects a ViewBinding can use them. It also makes the classes easier to read.

AreaDetailContainerBinding wraps a CoordinatorLayout root together with the bottom sheet, the area image layout and the hide-sheet image. It already imports androidx.viewbinding.ViewBindings, yet it implements e4.a_2 rather than the androidx ViewBinding interface. The sibling bindings do the same, including CopyrightImageViewBinding, FragmentAboutDetailBinding and FragmentNatureBinding. Any shared code that depends on the a_2 type is tied to that unclear interface. I could leave a_2 in place and only add ViewBinding, but then every binding would carry two interfaces for one role.

The fix itself is small. I swap the import for androidx.viewbinding.ViewBinding and change the implements clause. The class body stays the same, which probably works only if a_2 declares just getRoot, so I still need to confirm that. The other binding classes need the same swap. Any callers or generic helpers typed against a_2 also need a look. A compile check plus a test that each binding is a ViewBinding and returns its root would pin this down.